The maze generation and the two wall-following walker methods in the Maze class are very hard to read. Locals have opaque names (sz, sy, shx, shy, nreg, bl, gb, nr, nc), and the interior cell count is called "directions". The carving loop also builds a direction bitmask that nothing reads, and the grid assignments are cluttered with byte casts. I want these methods readable enough to review and change safely. Generated mazes and walker movement must stay exactly the same, including for a given random seed.

The carving code in the constructor area sets up the grid in two passes. It first fills the border and interior cells with the wall and marker constants. It then runs a randomized depth-first walk from a start cell picked with the shifted nextInt scaling, pushing every cell it leaves onto two parallel arrays. When a cell has no unvisited neighbours, the walk resumes from a random stack entry. It stops once the visited count reaches the interior cell count or the stack empties. stepFirstWalker and stepSecondWalker each try a side step first. If that side is walled they try straight ahead, and if that is walled too they turn. They keep a Blocked flag so a walker never takes two side steps in a row.

Nothing here is broken. The problem is naming. The variable "directions" holds (mazeWidth - 1) * (mazeHeight - 1), a count of cells, and it also sizes the frontier arrays and clamps posIdx. Calling it a direction count invites a wrong change. sz and sy are really the current cell's x and y indices. shx and shy are the stack columns, and nreg counts visited cells. In the walkers, bl means the side step is walled, gb means straight ahead is walled, and nr and nc are the candidate row and column. I'll rename these to cellCount, cellX, cellY, stackX, stackY, visitedCount, blocked, aheadBlocked, nextRow and nextCol. I'll also rename randomNumber to chosen, because it holds a direction value picked from the available array, not a raw random number. The existing comments that mention these names get updated to match, such as the note that cellY equals mazeHeight after the inner loop.

The local "direction" in the neighbour scan gets ORed with BIT_NORTH, BIT_WEST, BIT_SOUTH and BIT_EAST, but the code only ever uses the available array and availablePosCount. I'll delete the variable and its four updates. If it were read anywhere, removing the declaration would stop the build, so the compiler confirms it is dead. I'm not turning the two stack arrays into a single object or collection, and I'm not pulling the two nearly mirrored walker methods into one shared helper. Either would risk subtle behaviour drift, especially in the walkers, whose turn directions and wall checks deliberately differ. This pass stays a pure rename plus cleanup.

The plain assignments of constants such as WALL_WEST, NOT_NORTH_EDGE, BORDER_CELL, NORTH_WEST_WALLS, OPEN_CELL and NOT_WEST_EDGE into the byte grid can drop their (byte) casts. That only compiles if each constant is a compile-time constant whose value fits in a byte, or is itself declared as a byte. I still need to check those declarations, and the compiler will reject the change if any of them doesn't qualify. The compound expressions, which OR or AND a grid byte with VISITED, WALL_SOUTH, NOT_NORTH or NOT_WEST, are promoted to int, so they keep their casts.

For edge cases, all the arithmetic, bounds and control flow must stay identical. That includes the start-cell scaling, the index pick from available using availablePosCount, the clamp of posIdx to cellCount, and the swap-with-last removal from the stack. The order of random.nextInt calls must not change either, because a seeded maze depends on it. The empty catch blocks around carving and resumption stay as they are. Since every rename is local to these methods, no other file should need to change.

A good test seeds the Random the maze uses, builds mazes at a few sizes including the smallest allowed, and compares the full grid byte for byte against output recorded before the change. It should also run both walkers for a fixed number of steps from known positions and directions, checking their row, column, direction and done state at each step, so the renames in the walker branches are pinned down as well.